The homework speaking preview screen no longer fits the reworked shared speaking screen and request classes that the other homework and self-study screens now use. The base activity's hooks for setup, start and seeking have been renamed. The screen's layout annotation has an unclear name and should use the shared layout annotation. The way the paper and record requests are set up has also changed. The preview screen needs to work with all of this again: it should load its layout, fetch the student's paper and submitted record for the right homework, start recording when allowed, and seek playback when a timing is picked.

Today `HomeworkSpeakablePreviewActivity` is annotated with `@g.m.a.a(R.layout.activity_homework_spakable_preview)`, which has an unclear name. It sets the toolbar by assigning `toolbarTitle`. It builds `HomeworkPaperFetch` and `SubmittedSpeakableRecordsFetch` by calling `prepare()` and then assigning a `homework` property. Its sibling `StudyTestableActivity` is moving to `com.ll100.common.layout.ActivityLayout`, and `SpeakableActivity` now exposes `loadData`, `observeStudyStart` and `onExtraSelected` in place of `onSetupContent`, `canSubmit` and `seekToPosition`. As it stands, this class targets the old surface, so it has to follow.

First, I switch the annotation to `ActivityLayout` with the same layout resource. I replace the `toolbarTitle` assignment with `setToolbarTitle(homework.coursewareName)`, the form the new testing activity also uses. The request builders now take `setHomework(id)`. The setup call is not the same for both. The paper fetch gets `fetch()`, and the record fetch gets `configureGet()`. I still need to check each request class to confirm these are the right entry points. The comment above the paper fetch still talks about `prepare()` running before the id is set. The ordering it describes holds: setup runs first, then the id is set. The wording is stale, though.

For the hooks, I would rather not rename this class's existing methods, because many call sites and subclasses probably depend on them. So I add thin overrides. `loadData` calls `super.loadData(savedInstanceState)` and then `onCreateActivity(savedInstanceState)`, so the base setup is in place before the screen reads its extras and binds the header. `observeStudyStart` returns `isSpeakableEnabled()`. `onExtraSelected` forwards to `onPlaybackPositionChanged(extra)`. These names probably already exist in this class; I need to confirm that their signatures match. The other approach would be to rename everything in place. That touches more code and makes it harder to review whether behaviour has held.

I also add three small pieces of glue. The first is a private `localAccount()` that returns `currentAccount()`. The second is a file-private extension property `HomeworkStateHelper.isCompleted` that reads `isCompleted()`. The third is `AudioPlayer.currentPosition()`, which returns `currentTime()`. These keep the existing property-style and method-style call sites in this file compiling without editing each one. Because they are private, the adapters stay local to this file. The loadData override declares `@Throws(AccountInvalidException::class)`, matching the base. Subclasses of this abstract class that override the old hooks will still need a look.

A test should check several things. It should open the screen with "homework", "workathon" and "subject" extras and confirm that the layout inflates and the toolbar shows the courseware name. Both fetches should carry the homework id. `observeStudyStart` should emit exactly what `isSpeakableEnabled()` emits. Selecting a timing should reach the playback-position handler, and a null timing should not crash. The test should also confirm that `loadData` runs the base setup before `onCreateActivity`.